The generated Wire message classes, starting with Source, type their unknownFields as sichern.st0 and use sichern.e_3 as the empty value. They should use okio's ByteString and ByteString.EMPTY, which the Message base class works with. That way the messages are built and redacted like every other Wire message.

Right now Source takes unknownFields as st0, copy() defaults it to this.unknownFields with that same type, and the redact override in the adapter replaces unknown fields with st0.e_3. What those names stand for is unclear. Wire's Message and ProtoAdapter APIs are built around okio.ByteString, so these classes should say so directly and not go through an alias. The fix is to import okio.ByteString, type the constructor parameter and the copy() parameter as ByteString, and have redact use ByteString.EMPTY. Redact behaviour should stay the same: only the unrecognised fields are cleared, and host_name and the other declared fields pass through unchanged, as the comment says.

The same switch applies to the sibling messages: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. The sichern import probably goes away in those too. I still need to check whether any other code depends on it. A test should check that redact on a Source carrying unknown bytes returns an empty unknownFields and keeps every declared field. It should also check that copy() keeps the existing unknownFields by default.